MediaShareTask wires up its EmptyEventMarker subscription and its cleanup through opaque helpers: mv.a_2(), rv.c_2(...), pv.a_2.d, and the single-letter calls .d() and .b(). Nobody can tell at a glance what they do. Other album and chat classes are moving to the plain RxJava API, so this task should too. The behaviour must stay exactly the same. The subscription sets isMediaPrepared and clears the download manager, and it must still be torn down on success and on finish. The code should then read as ordinary RxJava and compile cleanly.

Right now the task builds its disposables with mv.a_2(). It makes an observer with rv.c_2, passing a Consumer that sets isMediaPrepared = true and calls downloadManager.clear(), plus pv.a_2.d as the error handler. It then attaches that observer to the EmptyEventMarker observable with events.d(observer) and registers it with disposables.b(observer). Later, disposables.d() runs in two places: after the upload succeeds, before onSuccess, and in the finish path, before onFinished.

I'll read these as a CompositeDisposable, the default error consumer, an observer subscribe, add, and dispose. That matches how the sibling classes (DownloadAlbumTask, AlbumDetailViewModel, FavoriteViewModel, AlbumListAdapter) are being rewritten. So I'll use CompositeDisposable() and events.subscribe(consumer, Functions.ON_ERROR_MISSING), which returns the Disposable I pass to disposables.add. The two .d() calls become dispose().

I'll keep Functions.ON_ERROR_MISSING rather than writing my own error lambda. That keeps the current error behaviour, where an error is routed to the global handler, and keeps this file in step with the others. The cast (it.data as Containers?) also needs a star projection, Containers<*>?, because the type is generic and a bare cast probably won't compile once this file builds normally.

One edge case: dispose() on a CompositeDisposable is final. That is fine here, because nothing adds to it after the init block.

A test should post an EmptyEventMarker and check that isMediaPrepared becomes true and the download manager is cleared. It should then check that after success or finish, a later marker no longer affects the task.